The deferred actions in this class still call several helpers that the rest of the app has moved away from: the old system time source, the old selection state type, the old list layout option type, the old platform field on the install info, and a hand-rolled per-view holder list for pooled views. The class needs to follow the current versions of these so it keeps building and behaving the same as its neighbours. In particular, the selection action should actually delete the selected conversations, and detaching a pooled view should unregister its listener through the standard pooling-container mechanism.

DeferredAction is a single callback that switches on a case index and casts its captured values. Several cases still point at outdated APIs. The thread-detail cache insert stamps fetched_at from TimeSource.SYSTEM with toEpochMillis. Case 5 casts to SelectionState and hands state.items to messageSync.update. Case 7 casts its layout to LayoutOption. Case 8 reads info.platform to find the platform URL. The detach case removes the ViewPoolEntry from Lists.holderFor(view).entries. Each of these needs to follow the current type or call.

For the timestamp I switch to TimeProvider.instance.now().toEpochMilliseconds(). The value still goes into fetched_at as epoch milliseconds, so cached rows keep the same meaning. In case 5 the state becomes SelectionState2, and the items go to messageSync.deleteConversations(state.items, true), which states the intent directly instead of going through a generic update. The callback still fires first, as the comment there says. Case 7 takes ListLayout and still saves the layout key before notifying the callback. Case 8 reads info.entry, and a non-null platform URL still takes precedence over info.url.

The detach path is the one with a real design choice. I could keep the custom holder list. But whatever registers the ViewPoolEntry should probably go through PoolingContainer.addPoolingContainerListener, and then removal here has to use PoolingContainer.removePoolingContainerListener(view, wrapper). Otherwise the entry leaks or is removed twice. I still need to check that the add side was migrated and that ViewPoolEntry implements the pooling-container listener interface. The attach-state listener removal stays as it is.

Tests should check three things. A cached thread-detail row carries a millisecond fetched_at. The selection action invokes the callback and then deletes exactly the selected items. Detaching a pooled view leaves no listener registered on it.